The string utility helpers for Base64 encoding and decoding, ad-verification extension extraction, permissive boolean parsing and percentage-offset conversion are hard to read. Base64 calls pass bare integer flags, and the Intrinsics messages are the only clue to what those numbers mean. Several calls cast a String to CharSequence for no reason. Locals have vague names such as "obj" and "strSubstring". I want these helpers cleaned up so a reader can follow them at a glance, with no change in behaviour: same outputs, same null-on-failure handling, same exceptions caught.

Right now encodeB64 calls Base64.encodeToString with the literal 2. The null-check message next to it says Base64.NO_WRAP. decodeB64 and decodeB64ToByte pass 0, and the message in decodeB64 says Base64.DEFAULT. On Android, NO_WRAP is 2 and DEFAULT is 0, so using the named constants produces the same bytecode. The call then says what it means instead of leaving that to the message string. Anyone changing these later also has no magic number to look up.

In getExtensionStringForAdVerifications and the percentage helper, StringsKt.indexOf receives the string cast to CharSequence. String already implements CharSequence, so the cast adds nothing. It needs to go only if overload resolution still picks the same indexOf, which takes a CharSequence receiver, a String needle, a start index and an ignoreCase flag. It does. The arguments stay exactly as they are: the "<Extension type=\"AdVerifications\"" needle, start 0, ignoreCase true, and the search for "</Extension>" from start, with 12 added to its result. The "%" search keeps ignoreCase false. The existing edge cases therefore behave as before. A missing tag gives -1, which makes substring throw, and the surrounding try handles it. A missing "%" gives -1, so substring(0, -1) also throws and the helper returns null.

The renames are local only. In toBooleanPermissive, "obj" becomes "trimmed", because it holds the trimmed input. In the percentage helper, "strSubstring" becomes "percent", because it is the numeric part before the percent sign that gets parsed. The control flow in toBooleanPermissive stays the same, awkward as it is: "true" falls through to the tail, "yes" returns true, and anything other than "1" returns false. I am deliberately not restructuring it. The goal is readability without any risk to semantics, and a restructure would need its own review. The Intrinsics check strings stay exactly as they are. They are only diagnostic text, and they already name the right constants.

I considered going further, for example replacing the manual indexOf and substring with a regex, or collapsing the boolean check into a set lookup. I am rejecting both. They change the shape of the code and could subtly change case handling or the bounds of the extracted substring. Named constants, dropped casts and clearer names are enough for now. All of these are private-body edits, so no callers need to change.

Tests should pin down current behaviour. Encoding must produce no line breaks for long inputs, and a round trip through decodeB64 must work. Invalid Base64 must give null from both decode helpers. Extraction must return the substring from the opening tag through the closing "</Extension>", and it must not be case sensitive. toBooleanPermissive must accept " TRUE ", "Yes" and "1" and reject other input. The percentage helper must clamp to the 0 to 100 range and return null when there is no "%".